In the video list tests, three tests (notes kept per video, sharing a video, and reporting a video) each open a row and then tap its preview image to reveal the row's options before acting. The same two steps are copied into each test, which hides the intent and invites drift if the reveal gesture changes. I want that setup expressed once, so each test reads as "take a revealed row, then tap an option," with behaviour unchanged.

Right now notesAreKeptPerVideo, sharingAVideoFiresTheChooserWithItsLink and aReportReachesTheServerAndThanksTheUser each call row(activity, position) and then performClick on R.id.img_prev to reveal that row's options. After that they click img_notes, img_share or img_flag. The reveal step is test setup, not what each test checks, and writing it out in every test mixes it in with the assertions. If the gesture that reveals the options ever changes, every copy has to be found and fixed.

I'll add a small private helper next to row and playerText. It takes the activity and a position, fetches the row, clicks img_prev on it, and returns the row. It returns the view rather than nothing because each caller goes on to click a child of that same row. I'm keeping row as it is, since other tests probably use it to look at rows without revealing anything. Positions stay 4, 2 and 2, and the assertions stay the same: the notes dialog text "Counting chains", the chooser intent, and the report flow. This is a pure refactor, so no new test is needed. The existing three should behave exactly as before, and if they pass, the helper does the same thing the inline code did.